Comment ownership checks in the comment list adapter read the stored big user id through a property that is going away, as reading the id moves behind a single accessor on UserUtils. The adapter has to keep telling whether a comment is the viewer's own, for the reply dialog and the menu, after that move.

In CommonCommentListAdapter, two click paths build a tempCommentData. One opens the reply dialog and the other opens the menu. Each sets isMine by comparing item.user_id with UserUtils.bigUserID. UserUtils now exposes the id through a getter, getBigUserID(). The same switch is being made in the reply adapter, the question bank adapter, HomePageFragment, TiKuDetailPresenter and the new JPushUtils, so this file has to follow or it will probably stop compiling. I keep the comparison exactly as it is and only change how the id is read, so the semantics of isMine stay the same.

One edge case is a logged-out user. If the getter returns an empty string and a comment has a null user_id, the `?: ""` fallback applies only to the constructor argument, not to the comparison, so null still doesn't equal "" and such a comment is never marked as mine. Whether the getter can return null should be checked. A test should confirm that isMine is true only when the comment's user_id matches the current user's id, on both the reply path and the menu path.